Charger is the one domain model that still gets its Parcelable implementation generated by the Parcelize plugin, while neighbouring models write and read their parcels by hand. We want Charger to implement Parcelable by hand too, so no generated code decides its wire format. Charger instances, with their ports, images, address and owner, must still survive being passed through Bundles and Intents. Every field should come back as it went in, and the transient group-comment flag should reset to its default after restore, as it does today. This matters because chargers are moved between screens all the time.

Right now Charger carries @Parcelize and the plugin generates writeToParcel and the CREATOR. The only parcel-specific hint in the class is @IgnoredOnParcel on hasSameMessageForWholeGroup, which is also @Transient for Gson. Everything else is a constructor parameter with a default. That matters because Gson builds the object through the no-argument constructor. It also means a hand-written creator can call the primary constructor with named arguments and leave the ignored flag at its default of false. Equality and hashCode depend on the id alone, so a round-trip test has to compare fields one by one. Comparing the objects would not be enough.

I will drop both parcelize imports and annotations, add android.os.Parcel, implement describeContents and writeToParcel, and add a companion object named CREATOR that implements Parcelable.Creator<Charger>. Naming the companion CREATOR makes Kotlin emit a static CREATOR field on the class, which is what the Android runtime looks up, so I don't need @JvmField. I could have kept a separate `object : Creator` assigned to a @JvmField property, the way BillingProfile does. But the companion is shorter here, because Charger has no other companion members. I will extend the KDoc to say that the parcel order follows the constructor order and that hasSameMessageForWholeGroup is not written.

For the format, strings go through writeString. Booleans become 1/0 ints and are read back as `!= 0`. The two enums, chargingUnit and commentType, travel as their name or null and come back through valueOf, so a null enum stays null. Address, Owner and each ChargerImage go through writeParcelable and readParcelable with their own class loaders. The nullable images list needs a sentinel: -1 means null and any other value is the count. That keeps null and empty lists distinct, unlike writing a bare 0. Ports is a non-null list, so I write its size and then call Port's own writeToParcel for each element, with no class-name header. On the way back I rebuild it as a MutableList using Port.createFromParcel. That only works if Port's companion is itself the Creator, so I will check it still is. Address, Owner and ChargerImage also need to stay Parcelable.

The creator relies on Kotlin evaluating named arguments in the order they appear at the call site. Each read then consumes exactly what writeToParcel put at that position, and the lambdas for images and ports run inline while their arguments are evaluated. I will write the arguments in the same order as the writes and note that rule in a comment on createFromParcel, because reordering either side silently corrupts every field that follows.

Edge cases: a null id, name or roamingOperatorName round-trips as null through readString. The images list is read with a non-null assertion per element, which matches writing only real elements. The enum valueOf calls will throw if a constant is renamed between write and read. That only happens across app versions with a persisted parcel, and generated code had the same exposure. hasSameMessageForWholeGroup always restores as false, matching the old @IgnoredOnParcel behaviour.

A test should build a Charger with every field set to a non-default value, write it to a Parcel, reset the data position, and read it back through Charger.CREATOR. It should then assert each property, not just equality, and check that all the parcel's data was consumed. Separate cases should cover null versus empty images, null enums, an empty ports list, and a charger whose group flag was true before writing and comes back false.